The fragment tests for the predio and areas tabs each carry their own private copy of the same helper. That helper taps a save control and then waits until the expected number of Toasts has appeared. The copies are identical and live in separate test classes, so any change to how tests wait for save replies has to be made in each one. They could also drift apart. I want one shared way to tap a save control and wait for its Toasts, used by both test classes, with every test asserting exactly what it asserts today.

Right now PrediosFragmentTest and AreasFragmentTest each define a private `guardar(vista, id, toasts)`. It reads `ShadowToast.shownToastCount()`, clicks the view with the given id, and then calls `Servicio.esperar` until the count reaches the starting value plus `toasts`. The two bodies match character for character. The waiting itself already goes through the shared `Servicio` object, which also opens tabs via `abrirPestana`. So the duplicated part is only the count-click-wait wrapper around it.

The natural home is `Servicio`, next to `esperar`. Both test classes already call into it, and it is where the loop that idles the main looper lives. I'll add `guardar` there with the same signature. It needs imports for `android.view.View` and `ShadowToast`, and it can call `esperar` directly. I considered a file-level extension on View instead, but keeping it on `Servicio` matches how the tests already reach for `Servicio.abrirPestana` and `Servicio.esperar`. It also keeps the call sites reading as "the service saves".

The semantics have to stay identical. The baseline is taken before the click, and the condition is greater-than-or-equal, so extra Toasts still satisfy it. The callers' counts stay as they are: 3 and 2 in the predios save flow, 1 for the rejected fila, and 1, 1, 1 and 4 in areas. The assertions on `getTextOfLatestToast()` keep depending on all the replies having landed, including the "Fila [12] guardada correctamente" regex and "Error al guardar la fila 1: Código 400". Once both private helpers are gone, I'll replace each call with `Servicio.guardar` and check that the existing tests still pass unchanged. No new test is needed, because the behaviour under test doesn't move.